The Java screen code around the ticket history details can't read the view model's `items` and `actions` the way it reads `isLoading`, so it doesn't build. All three state flows should be reachable from Java in the same way, so the details screen compiles and behaves as before.

In `TicketHistoryDetailsViewModel`, only `isLoading` carries `@JvmField`. `items` and `actions` are ordinary Kotlin properties, so Java sees only `getItems()` and `getActions()` and no public fields. The Java callers, probably the details composable in `TicketHistoryDetailsKt` or the effect it launches, most likely use field syntax on the view model, which fails for those two. I could change every Java call site to use the getters instead. But annotating both properties with `@JvmField` makes them consistent with `isLoading` and leaves the callers alone. They are `val` references to `MutableStateFlow`, so exposing the field doesn't change mutability or what the flows emit. `actions` still starts as null until the detail build finishes, and `items` still starts empty.

This is part of a wider effort to get the Java sources compiling. The Tracker import, the `ScreenTracking` holder and the `Function3` casts fix other errors. Any remaining Kotlin-side caller is unaffected. A test should pin down that both fields are public and non-static, and that a fresh view model has `items` empty and `actions` null.